Tapping a phone icon in the mall list (and in the other detail screens) tries to place a call straight away. That needs the call permission at runtime, and it fails when the permission has not been granted. Tapping the icon should instead open the dialer with the number filled in, so the user can confirm the call, and it should need no special permission.

In the mall adapter, the click listener on iv_phone builds an ACTION_CALL intent with "tel:" plus the phone of the row bound at that position, then starts it. ACTION_CALL places the call at once, so it needs CALL_PHONE granted at runtime. Nothing here asks for that permission, and the @SuppressLint("MissingPermission") only hides the lint warning. I could add a runtime permission request, but the adapter only holds a context, not an activity. ACTION_DIAL is simpler: it opens the dialer with the number and needs no permission. The same pattern shows up in the gourmet, hotel, entertainment, car and logistics screens, so I'll switch all of them to ACTION_DIAL in one go and update each comment.

The position is still captured at bind time, so each row keeps dialing its own number. The tests that assert on the intent action need to expect ACTION_DIAL now. They should still check that the tel: data string is exact, for example that the first mall row gives "tel:0755-100".